The activity-result callback in the profile package is hard to read and maintain. It implements an interface with an unclear name, casts the result to an unclear type, and calls null checks and coroutine launching through helpers with terse, meaningless names. No one can tell that this is an Android activity-result callback or what the launch call does. The class should use the standard AndroidX, Kotlin and kotlinx.coroutines types and calls directly, and its behaviour must stay exactly the same. That includes which kinds act, when the pending profile check runs, and when the "节点已保存" message appears.

MainResultCallback serves several activity results, and its kind field picks the branch. Kind 0 casts the result, requires the activity's actions field to be set, and throws if it is not. It then launches CheckVpnContinuation on the activity's lifecycle scope only when actions.results.pending is non-null. Otherwise it drops the result. The default branch casts the result, calls activity.refreshUi(), and sets the status text to "节点已保存" only when the result code is -1, which is Activity.RESULT_OK. The behaviour is clear enough. The problem is the names. The class implements d.b_2 with a method a, casts to d.a_2 and reads field a, and calls n0.g_2.e, n0.g_2.g, v0.u_2.l and androidx.lifecycle.I_2.d. None of these tell a reader what they are.

From how they are used, I read them as follows. The interface is ActivityResultCallback with onActivityResult. The result type is ActivityResult, whose a field is the result code. The two n0.g_2 calls are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. androidx.lifecycle.I_2.d gives the lifecycle scope. v0.u_2.l is launch, with null context and start and a trailing 3 that probably means "default both". So I replace each one with the real API rather than wrapping it in local helpers. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible without a mask argument. The body becomes a lambda that builds CheckVpnContinuation with result, activity and pending and runs it with the continuation. I keep the explicit throw null after the uninitialized-property call, so the flow stays the same for the compiler.

This reaches beyond this file. CheckVpnContinuation probably needs its constructor to drop the trailing null argument and to expose a run(continuation) method. I still need to check that class. The same launch rewrite is being applied in DeleteClickListener and NetworkMonitor, and ProfileActionDispatcher moves to FunctionReferenceImpl and Function1. I will keep the pattern consistent across them. The case 1 branch also needs a look, in case it uses any of the same unclear names.

Tests should pin the behaviour down. For kind 0 with actions unset, the callback throws. With actions set but nothing pending, nothing is launched. With a pending profile, exactly one job is launched on the lifecycle scope with the given result and pending entry. For the default branch, refreshUi runs for every result. The status text changes only for result code -1 and stays unchanged for any other code. If status is unset on the -1 path, the callback throws.